In the device list adapter, `onCreateViewHolder` assigns each new view holder to a throwaway local variable and then returns it on the next line. The extra names add noise to a simple switch. Tidy this up so the method is easier to read, with no change in behaviour.

Today `onCreateViewHolder` switches on `viewType`. For type 0 it inflates `list_item_garage_door_new_test` into a `StatusViewHolder`. For type 1 it inflates `list_item_device` into a `DeviceViewHolder`. Each holder goes into a local, `viewHolder` or `viewHolder2`, and that local is returned straight away. Neither variable is used for anything else, so they only add lines. The name `viewHolder2` exists just to avoid clashing with the first one, because both share the switch scope. Returning the constructor call directly removes both locals and the naming workaround.

The default branch still returns null. Its comment says that case is only reached for a view type `getItemViewType` never returns. I am leaving that alone, because changing it would alter behaviour and this is meant to be a cleanup only. Nothing outside this method needs to change. A test only needs to confirm that view types 0 and 1 still produce a `StatusViewHolder` and a `DeviceViewHolder` built from their respective layouts.